The list-cell models disagree on what they call a holder's root view. This one uses one name, the simple product models use another, and the group-buy factory's availability binder carries an older name too. A project-wide renaming pass is underway to give these one vocabulary, and this store cell has to follow it so the module compiles against the renamed holder and factory. Clicks, impressions, availability, group-buy binding and recycling must all behave exactly as before.

Right now `bind` does several things with `holder.containerView`. It subscribes `RxView.clicks` to it, and each click reports the `rsStore` and `trackingBuilder` current at click time. It hands the view to `GalrilixSmallItemFactory.bindStore` and to `bindGroupBuy` when `rs_data` is non-null. `unbind` passes the same view to both factories' `recycle` calls inside a try that swallows failures. Availability goes through the group-buy factory's `bindAvailableInfo` with `holder.rootView` and `holder.tvAvailable`, and that call runs whether or not `rs_data` is null.

The sibling models are moving their holders from `itemView` to a single root-view name, and the factory's availability method is being renamed. Every `containerView` use in this model has to switch to that shared name, and the availability call has to use the factory's new method name. I considered keeping a deprecated alias property on the holder. I am not doing that, because it would leave two names for one view, and that is the inconsistency this pass is meant to remove. `rootView` is used only for the availability binding. Nothing in this pass asks for it to change, so I leave it alone.

This is meant to be a pure rename. I still need to confirm that the Holder's renamed property is bound to the same layout root that `containerView` pointed at. I also need to confirm that the renamed factory method keeps the old availability behaviour, including when `rs_data` is null. A test should check four things: a click reports the store held at click time; the impression fires on bind; availability is bound even without `rs_data`; and unbind still recycles through both factories without throwing.